The local task list page's account controls can sign a user in but offer no way to sign out. A signed-in user wants to log out, leave the saved account behind and see the not-logged-in panel again, and the app should report failure when login is disabled.

Analytics already decides through isLogInEnabled() whether login is available, and GoogleSignInHelper keeps the user's id and name in memory in cachedUserId and cachedUserName. The id is also saved in preferences under "pref_firebase_sign_in_user_id". The page's account callback expects a sign-out path whose success sets the sync state to NONE and redraws, and whose failure shows a toast and sets FAILED. Calling FirebaseAuth.signOut() alone is not enough, because the cached fields and the stored preference would still look logged in, probably to isLoggedIn as well.

So I add signOut(activity, listener) next to the existing account helpers. It fails at once with a Throwable when login is disabled. Otherwise it signs out of Firebase, clears both cached fields and the preference, then calls onSuccess synchronously. A test should check that after a successful call the preference key is gone and both caches are null. It should also check that the disabled case calls only onFailure and leaves the state as it was.